Contact adapters call showAvatar with bare numbers such as 4 or 6 for the avatar display type. Elsewhere the code compares select types and chat types with raw literals too. Readers can't tell what these numbers mean, and they drift easily. The calls should use named constants so the intent is clear and kept in one place.

In ContactSourceAdapter the child row loads the avatar by calling messageModuleRouter.showAvatar(contact.getAvartar(), 4, contact.getTemail(), shapeImageView). The 4 is a display-type code understood by the message module, and nothing near the call says what it means. ChatContactAdapter, SearchContactAdapter and ContactNewFriendsAdapter pass the same literal. SourceSearchAdapter passes 6. ChatContactFragment compares mSelectType against 0 and 2 and passes 0 as the chat type. The fix is to give these values names in ContactConfig and use them in every place that uses the raw numbers today.
For this adapter I use ContactConfig.ImageShowType.VISTOR_TMAIL_NORMAL, which stands for 4, and add the ContactConfig import. The numeric value has to stay exactly the same, because the message module interprets it and the avatar style must not change. That also means the nested type is probably int constants rather than an enum, since showAvatar takes the code as a number. Tests should check that VISTOR_TMAIL_NORMAL still equals 4 and VISTOR_TMAIL_ORGANIZE still equals 6, so the rendering of this row does not change.